The novel directory screen still calls the chapter helpers under their old, vague names: one that merges "local state" into freshly loaded chapters, and one that reads "local chapters" as a fallback when loading fails. The fragment should use the helpers whose names say what they actually do, marking downloaded chapters and reading the cached chapter list, so it builds against them and reads clearly. Behaviour must not change.

In NovelDirectoryFragment, both chapter-loading chains map the result of loadChapters through ChapterUtils.mergeLocalState(novelChapters, ChapterUtils.getLocalState(storyId)) before showing it. In the second chain, the error handler falls back to ChapterUtils.getLocalChapters(storyId) and shows that list when it is non-empty. The "local state" being merged is, as far as I understand it, the download records, which flag the chapters already saved on the device. The fallback list is the cached chapter directory. I want the call sites to use markDownloaded with getDownloadRecords, and getCachedChapterList, which probably already exist in ChapterUtils with the same signatures. I still need to confirm that, and confirm the old names are not kept there as aliases before relying on the compiler to catch stragglers.

This is a straight swap at three call sites with no change in argument order or in how results are used. The map still returns the same list after mutating it. The fallback still shows local data only when ListUtils.isNotEmpty holds. One thing to check is that storyId, not the flatMapped novelId, keeps being passed in the second chain, as it is today. A quick test would load a story with some downloaded chapters and check that they are still flagged. It would also force loadChapters to fail and check that the cached list appears, or that the error state appears when the cache is empty.